Restoring files from a numbered listing breaks in two cases. An original path that contains a ';' is cut at the wrong place. A path in which the file suffix also appears earlier, or contains regex characters such as '.', is renamed wrongly. Restored files should keep their exact original paths, with only the real trailing suffix swapped.

Each listing line has the form "3.txt;C:\data\a.txt": the numbered name, a ';', then the original path. The loop splits the line at lastIndexOf(";"). A numbered name like "3.txt" can never contain ';', but an original path can. With the current split, part of the path ends up in Srce and Trgt is truncated. Splitting at the first ';' keeps the whole remainder as the target. ChangeFileSuff calls replaceFirst(SuffFrom, SuffTo), which treats SuffFrom as a regex and changes its first match anywhere in the path. ".txt" therefore matches "Xtxt" inside a directory name, and a '$' in SuffTo is read as a group reference and a '\' as an escape.

I'll quote SuffFrom with Pattern.quote, anchor it with "$" so only the ending changes, and pass SuffTo through Matcher.quoteReplacement. If the path doesn't end in SuffFrom, it stays as it is.

A test should cover three cases. First, a path containing ';' round-trips intact. Second, "C:\a.txt.dir\b.txt" changes only its final suffix. Third, a suffix with regex metacharacters is handled literally. Callers that relied on regex suffixes probably need a look.